Tidy up the RecyclerView adapters. Several `onCreateViewHolder` methods put a new holder in a throwaway local and then return it. The grid adapter's bind code also re-casts a holder it already has in a typed variable. The cleanup should change no behaviour and make the adapters consistent and easier to read.

In `AdapterGridView.onCreateViewHolder`, the viewType 2 branch builds a `CustomGridItemKampungKb`, wraps it in a `ViewHolderItem` stored in a local `vh`, and returns that local. The sibling `ViewHolderBtn` branch already returns `new ViewHolderBtn(item)` directly, so I'll make the item branch do the same. The bind code already has `viewHolderItem` as the cast holder and calls `viewHolderItem.item.setContent(kampungkb)` on it. It then casts `holder` to `ViewHolderItem` again just to write `position`. I'll write through `viewHolderItem` instead. The comment there explains why `position` is refreshed on every bind, since holders are reused, and that reasoning still holds.

The other adapters (`AdapterKegiatan`, `AdapterKampungkb`, `AdapterPengumuman`, `AdapterKegiatanTerdekat`) have the same `vh` local pattern, and I'll inline it in each for consistency. None of this changes behaviour, and the `return null` fallback for unknown view types stays. Existing list and grid click tests should pass unchanged. A useful check is that a click on a recycled grid item still reports its current position.